When a transcode is interrupted, for example on quit, FFmpeg can still deliver callbacks from the run that was stopped. Results that the worker has already posted but the main thread has not yet handled arrive after the interrupt, even when the ffmpeg process had already exited. The caller then sees progress, success or failure for work it has abandoned. A process that is still starting when the interrupt comes can also slip past it. Interrupting should end the current run for good, so that none of its callbacks arrive afterwards.

Today each command posts onStart and gets a worker thread that starts the process, stores it in mProcess and posts each output line, and then onSuccess or onFailure with onFinish to the main thread. killRunningProcesses only calls destroy on mProcess when it is set. It leaves mRunning as it is and does nothing about runnables already queued. If the process has ended but the main looper has not drained its queue, every queued result is still delivered after the kill. There is also a gap between builder.start() and the assignment to mProcess. A kill that lands in that gap finds mProcess null, and the process runs to completion anyway.

I will number runs with a counter, mRun. Starting a command increments it and captures the value. Every post wraps the runnable so that, on the main thread and under the FFmpeg lock, it runs only if that captured value still equals mRun. killRunningProcesses increments the counter and clears mProcess and mRunning, so queued work from the old run turns into a no-op. A plain cancelled flag would not hold up, because the next run would have to reset it and the old run's late callbacks would then get through. Removing queued runnables from the handler would need tracking of each one. The worker also checks the counter when it gets its process: if the run is no longer current, it destroys the process instead of storing it. At the end it clears mProcess and mRunning only if its run is still current, so a finished old run cannot wipe out the state of a newer one. The counter is read and written inside synchronized blocks here. I still need to check that the start method and killRunningProcesses hold the same lock where they change it.

The test should start a snapshot through TranscodeUnit and wait, without idling the main looper, until the output file exists and no child process remains. It then calls Interrupt, gives the worker time to post, and idles the looper. Finally it asserts that no progress, success or failure callback arrived.